View model factory singletons survive from one test to the next, holding the context and API host of an earlier test. Today only a couple of test classes reset some of them by hand. Every test should start with fresh factories so results do not depend on test order.

The shared test base class already clears static state between tests: the MMKV wrapper singletons' sInstance and EventBus's defaultInstance. The view model factories (DestinationFactory, HomeFactory, BasicFactory and others) also keep a static INSTANCE. It captures the context and API host it was built with. DestinationTabTest and HomeTabTest each reset three of these with their own @Before method, and HomeTabTest reaches into DestinationTabTest to do it. Any other test class using ScenicIntroFactory or UserFactory gets a stale instance.

I am moving the reset into the base class's existing static cleanup. It loops over the five factory class names, loads each by reflection and nulls INSTANCE with setStatic, so every subclass gets it. The forgetFactories helpers and the @Before hooks in the two tab tests then go away. The custom TabHost shadows and their @Config are dropped there as well. Loading by name keeps the base class free of compile-time dependencies on each module. The catch is that a misspelled or missing class fails every test. A test should check that a factory built in one test is not the same object seen in the next.